The soft-key layer base goes by two names: View is only an empty alias that extends Display2, which holds the real state and metrics. Code refers to both names interchangeably, which is confusing. Fold everything into one base class under a single name, and have all callers use it.

Right now View is an empty abstract subclass of Display2 described as "a layer with soft keys, under its other name". The shared metrics (scale, fontHeight, lineHeight, smallLineHeight, barHeight, commandBarHeight), the soft-key commands and the paint and input handling probably sit in Display2. Display sets these metrics at startup from the chosen fonts and types popup, dialog and panels as Display2. I want View to be the single base, so I move the fields and the methods (handleKey, updateInput, processSoftKeys, paint) into View and drop the inheritance. I keep View rather than Display2 because it is the name that describes what the class is, and it avoids a clash with Display.

Every reference then has to move. In this file the Lobby score rows step y by View.smallLineHeight instead of Display2.smallLineHeight. GameRoom, LabelItem and DataItem change the same way. PopupScreen and InputBox extend View, and Display's fields and its panels array become View. Other subclasses and references, such as BaseScreen, PopupMenu and ListMenu, still need a look. Layout should not change at all, because the values are computed the same way. So a test should check that the Lobby row spacing and scaled positions match what they were before, for both scale 1 and scale 2.